A push message that carries only data, such as a "to-update" key naming what changed (for example "plans"), should quietly tell the app to refresh that part without putting anything in the notification shade. Today such silent updates are not handled cleanly, so screens can miss the refresh or users see noise.

The service's onMessageReceived probably assumes every message has a notification part. It likely reads the title and body from getNotification() before it looks at the data. For a data-only message that part is null, so the handler probably fails or builds an empty notification, and the refresh broadcast may never go out. I want the data handling to be separate from the display. Whenever "to-update" is present, the service sends the existing "FBR-IMAGE" broadcast with the value in the "action" extra. It builds and posts a notification only when the message really has one.

The obvious alternative is to post a notification with empty text. I reject it because a silent refresh should never be visible to the user. I still need to check the edge cases: a message with both parts should do both things, and data without "to-update" should do nothing. The test pins down the broadcast's action and extra, and that the notification manager holds zero notifications.